When a student joins over WebRTC, they are wrongly treated as a teacher whenever they have any session role, including the student role "P". They should be recognised as a student and marked present, and the session test should check this.

Right now addPeer in WebRtcClient calls getSessionUserGetailsAccordingToUserID and counts any participant with a non-null session role as a teacher. But students also get a session role, "P". So a joining student is typed as a teacher, gets told this side's local students and convenor, and is never marked present. The fix is to read the role string and treat a participant as a teacher only when the role is non-null and not "P". I'd rather compare against the one known student code than list the teacher roles, because the comment defines a teacher as any role other than a student's. A null role still means student.

In RtcSessionTest, after remote "101" connects and isRemotelyConnected holds, I'll assert that its participantType is PARTICIPANT_TYPE_STUDENT and that HomeScreen.mStudents.get(101).isPresent() is true. Separately, the exam-zip receive path has to create QUESTION_DIRECTORY before opening the FileOutputStream, because the directory may not exist yet.